The address form fragment is hard to read. The save-button wiring and the continue-to-checkout flow spell out long fully-qualified class names inline. These include the cart store, entity record, product cart item, the Rx Completable and Single types, the base entity cast, the Navigation helper and the two generated navigation-direction classes. The result is long wrapped expressions that hide what the code does. Please tidy this file so it reads like the rest of the codebase, with normal imports and short names. Behaviour must stay exactly the same: the same addresses are saved, the same IDs are passed on, and navigation goes to the same destinations.

Right now, the click listener on saveButton builds a TaskCallback using its full package path, with viewModel and 0. continueToCheckout is written almost entirely in qualified names. It takes a PrescriptionCartStore from viewModel.repository and an EntityRecord from addressState. It reads isShippingAddress from AddressFragmentArgs and works out asBilling as either not being the shipping form or saving being TRUE. It turns action.prescription into a ProductCartItem array. Then it chains the work. setShippingAddress runs if this is the shipping form, otherwise Completable.complete(). setBillingAddress runs if asBilling, otherwise complete(). Single.zip then combines the shipping and billing addresses into a Long array of their BaseEntity ids. Back on the main thread, the chain turns off processing and navigates to either ShippingAddressToCheckoutDirections(ids[0], ids[1], products) or ShippingAddressToBillingAddressDirections(products). Nothing here is broken. The problem is readability: the qualified names push the products conversion onto an extra line and hide the control flow.

The fix is to add import statements and refer to types by simple name. I need imports for ProductCartItem, Navigation, TaskCallback, EntityRecord, the two direction classes, PrescriptionCartStore, BaseEntity, Completable and Single. I'll put each one near the group it belongs to in the existing import block, so AndroidX, app.*, cart, entity and the Rx types stay grouped. After that, the products conversion fits on one line and the Rx chain loses its clutter. Every call keeps its arguments and its order.

A local alternative would be a helper that builds the Completable chain, or extracting the direction choice into its own method. That would change structure at the same moment as names, which makes review harder and adds risk for no gain. I want this to be a purely textual change the compiler can fully check. Sibling files are getting the same treatment: the physical-activities activity and the fitness data fragment are also swapping inline qualified names for imports. Keeping to that pattern keeps the codebase consistent.

The main risk is a name clash. If the file already imports or declares another type called Single, Completable, Navigation or BaseEntity, the simple name would silently resolve to the wrong type, or fail to compile. I need to check the rest of the import list and nested classes for shadowing. AddressFragmentArgs and SnackbarFragment already live in app.orders.ui, so the direction classes sit comfortably beside them. The BaseEntity cast inside the zip lambda has to stay, because the store's getters probably return a type that is not statically a BaseEntity. I should also confirm that no wildcard import elsewhere in the file introduces a second type named ProductCartItem or EntityRecord.

Nothing else should need to change with this file. The navigation graph, the view model's disposables, consumeErrorEvent and the EventObserver wiring stay as they are. The comment above the save button still describes TaskCallback correctly, since only the spelling of the class name changes.

As for tests, the behaviour to pin down is the branch matrix in continueToCheckout. First, a shipping form with saving set to true writes both addresses and navigates to checkout with the shipping and billing ids in that order. Second, a shipping form with saving false or null writes only the shipping address and navigates to the billing form with the products. Third, a billing form writes only the billing address and goes to checkout. A test should also check that an error from the store reaches consumeErrorEvent. If these pass both before and after the change, along with a clean compile, the change has done what it should.